After the tourism screen is recreated, for example on rotation, the links on its tab pages stop opening their overlays. The pager pages and the overlays opened from them are kept in the activity's fragment manager, so after recreation they can outlive the tourism fragment that wired them. A user who rotates the device and then taps a link on 哪好玩, 出海玩, 地区游 or 看游记 gets nothing. Links should open overlays, and back should close them, the same way before and after recreation. A test should cover the recreated case.

TourismFragment holds its four page fragments as fields and wires each page's setOpen before it builds the FragmentPagerAdapter. That adapter currently runs on activity.supportFragmentManager. The filter and other overlays are added to the same activity manager under a name tag, inside a frame that is attached to cl_root, and their back handlers remove them from that manager. FragmentPagerAdapter reuses any fragment it finds under the "android:switcher:<pager id>:<position>" tag. So after the activity is recreated, the pager can pick up pages that the activity manager restored, or pages left over from the old TourismFragment, and not the fields the new fragment just wired. Their open handlers point at the old fragment, or at nothing, so links open no overlay. The overlays also survive apart from the fragment whose cl_root holds their frames.

My fix is to give the pager adapter and every overlay add and remove to TourismFragment's childFragmentManager. Then pages and overlays belong to the fragment that owns cl_root and the pager, and they leave when it leaves. I could instead keep the activity manager and clear out stale tagged fragments by hand after recreation, but that fights the fragment manager. Ownership by the child manager is the natural fit, since the adapter comment already relies on "each page always gets the instance whose setOpen was wired". I still need to check how MainTourismActivity handles saved state, because the child-manager route probably depends on the old TourismFragment not being kept alongside a fresh one.

The tests then need changes. They can no longer use activity.supportFragmentManager.findFragmentByTag, because the fragments now sit one level down, so lookups go through a Host.find over the manager that also searches child managers. The activity reference also has to follow the controller, because recreate swaps the activity. So the test keeps the controller and reads the manager through a getter. In close, the tag must be read before the back click, since removal clears a fragment's tag, and both the fragment lookup and findViewWithTag then use that saved tag. TourismWebTest has the same tag-clearing trap. Other tests that used fragments.single() move to a list of added fragments only, because a recreated activity can carry inactive leftovers.

The tests should pin down the following. The existing tab-and-link walkthrough still passes as it is. The same walkthrough also passes after controller.recreate(): the four pages are TourismHomeFragment, TourismSeaFragment, TourismListFragment and TourismNoteFragment, each link opens a visible overlay on cl_root, and back removes both the fragment and its frame.